Our Robolectric UI tests each carry their own copy of the same helpers: running the main looper, collecting every window's root view, and depth-first view searching. They should share one definition so tests stay consistent and a fix lands everywhere at once.

In SmsLoginTest, `idle()` is a private one-liner over `shadowOf(Looper.getMainLooper())`. The country-picker step builds the list of window roots inline from `WindowManagerGlobal.getInstance().viewRootNames`. HomeJobsTest, ProfileJobsTest, CallJobsTest, ChatJobsTest, HomeTabsTest, MineAndGroupsTest and SettingsJobsTest repeat the same `idle()`, all but HomeTabsTest a `roots()` helper, and often a predicate-based `find`. I plan to move `idle`, `roots` and a predicate `find(root, match)` into a top-level file in the `com.cyvonix.mumu` package and import them in each test. Each test's own `waitFor` stays, because their timeouts and failure behaviour differ.

SmsLoginTest keeps its private typed `find(root, type, text)`. It casts the result and has a different signature, so it overloads the shared one without clashing, and I won't import the shared `find` here. The inline window lookup becomes `roots().firstNotNullOf`. The `Looper` import is no longer needed. Other files may still use `ViewGroup` or `Looper`, so I'll check each file's imports. Nothing changes in behaviour, so the existing tests passing unchanged is the check.